Permission requests and the explanation popup go through project-local wrapper types. Those types use single-letter members such as `a`, `b()`, `f` and `k`, and it is unclear what each one does. That makes the record-audio and storage permission flows hard to read and hard to keep in line with the permission and popup libraries the app depends on.

Please have these flows talk to the permission and popup libraries through their public, documented API. Callers should see no change in behaviour:

- the explanation dialog appears with the same layout,
- it is dismissed once the user answers,
- the caller's `PermissionCallback` still receives a single granted/denied boolean.

Today `PermissionHelper` builds a `PermissionRequest`, hands it a list of permissions and passes in an `app.callback.RequestCallback`. That callback's `onResult(boolean granted)` takes the explain popup from `explainDialog`, calls `b()` on it, and forwards `granted`. `showExplainDialog` uses a `PopupFactory.Builder` and reads a `PopupSettings` from `builder.settings`. It sets an offset from `ScreenUtils.dpToPx(context, 50.0f)` and a `centerHorizontal` flag. It then pokes the dialog's `a`, `f` and `k` fields directly to attach the settings, check and set the status, and look at the existing `Dialog`. Nothing in these names says what they do; you have to know that `b()` dismisses and `f` is the popup status.

The popup class already comes from XPopup's `BasePopupView`, and `PopupStatus` comes from the same library. So the cleanest fix is to drop the local shims and use the library directly. For popups that means `XPopup.Builder` and `builder.popupInfo`, typed as `PopupInfo` with `offsetY` and `isCenterHorizontal`. Sizes come from `XPopupUtils.dp2px`. The dialog is read through its `popupInfo`, `popupStatus` and `dialog` fields, and closed with `dismiss()`. For permissions it means PermissionX's `PermissionMediator` together with its own `RequestCallback`.

I could keep the wrappers and only rename their members. That would still leave a parallel API to maintain and mirror by hand. The FFmpeg call sites elsewhere are moving from a local runner to `FFmpeg.execute` and `Config.getLastCommandOutput()` in the same spirit, so these should follow.

The PermissionX callback signature differs. It is `onResult(boolean allGranted, List<String> grantedList, List<String> deniedList)`. Our `PermissionCallback` only takes one boolean, so I forward `allGranted` and ignore the lists. That keeps the existing meaning: for storage, where several permissions may be requested, success means every requested permission was granted.

The anonymous callback in `requestStoragePermission` and the separate `PermissionResultCallback` used for record audio both need the new signature and `dismiss()`. Both must keep the order: dismiss the explain dialog if one exists, then call back. `ShowPopupTask` also needs to come from the library package, because the deferred show later in the method uses it. `SdkUtils.listOf` and `PermissionCallback` stay as they are.

The edge cases in `showExplainDialog` must survive the swap unchanged:

- a null or finishing activity shows nothing;
- a dialog whose `popupInfo` is null still throws the same `IllegalArgumentException`;
- a popup already `Showing` or `Dismissing` is left alone, so repeated calls do not start a second show;
- otherwise the status is set to `Showing`, and the show is only scheduled if there is no existing dialog or it is not showing.

The width calculation from the display metrics and margin is untouched. `explainDialog` remains a static that the callbacks read, so if a second explanation replaces it before the first answer, the callback dismisses the latest one. That is today's behaviour.

For tests, I want to pin down these points:

- the popup gets `offsetY` equal to `dp2px(context, 50)`, horizontal centring, and the computed width;
- a second `showExplainDialog` while the first is `Showing` does not re-show it;
- a mediator result with `allGranted` false but a non-empty `grantedList` reaches `PermissionCallback` as false;
- a mediator result with `allGranted` true reaches it as true;
- in both cases `dismiss()` on the explain dialog runs before the callback;
- a null `explainDialog` at result time does not crash.